The message list screen is very hard to read and maintain. Its calls to the pull-to-refresh layout, the card title bar, the progress dialog and the toast helper use opaque one- or two-letter names. Its presenters are still built from the old data-manager and event-bus pair, and it opens search through an outdated entry point. Other screens are being moved to the library's readable API and the current presenter constructors. This screen should follow suit with no change in behaviour: refresh, load-more, empty view, toasts, progress and the title bar styling on scroll should all work as they do today.

Today the activity drives its SmartRefreshLayout through calls such as `H()`, `A(...)`, `x(...)`, `O(...)`, `s()`, `T { }` and `S { }`. It shows and hides progress with `b_2.f`/`b_2.d` and shows toasts with `c_2.d`. It is unclear what these names mean without looking each one up. Reading the flow, `H()` asks whether a refresh is in progress. `A` and `x` end a refresh and a load-more with a success flag. `O` on the smart view turns load-more on or off. `s()` starts a refresh. `T` and `S` register the refresh and load-more callbacks. The same letter `O` is also called on the title's `cardView`, where it sets the shadow colour. So one letter means two unrelated things depending on the receiver, and that is exactly the kind of trap that makes this file risky to edit.

The presenters, `MessagePresenter` and `DemandInforPresenter`, are built from `mDataManager` and `mEventBus`. Sibling activities such as `ChooseCommonActivity` and `OCSearchResultActivity` are moving their presenters to `repository` and `preferences`. This screen has to match, or it will stop compiling once the presenter constructors change. Search is opened through `SearchActivity.launcher.start`. I intend to call `SearchActivity.start` directly, and I still need to check that this static entry point exists with the same `(context, SearchFrom)` signature.

I want a strict one-for-one rename with no behavioural change. That means `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, and `setShadowColor` on the card. It also means `MProgressDialog.showProgress`/`dismissProgress` and `MToast.makeTextShort`. I could wrap these in small local helpers, since the dismiss-then-toast pair repeats in `showError`, `showMessage` and `onDemandInforError`. But that would restructure the screen while it is also being renamed, and the other activities in this batch get the plain library calls too. Keeping the calls inline keeps every screen consistent and makes the change easy to review against the old behaviour.

The edge cases are about keeping each branch's meaning exact. In `onRecordsLoaded`, only the refreshing branch clears `records` before appending. The load-more branch must keep earlier rows, and load-more is then enabled as `!isEnd`. `onListError` must finish with `false` on whichever operation was running and leave the rows in place, only rechecking the empty view. `setupList` must still disable load-more first, set both listeners, and only then call `autoRefresh`, so the first load reaches `presenter.loadMessageList(true)`. For the card I must map its `O` to the shadow setter and not to load-more, using dark_14111f when the title is shown and white when it is hidden. The `code == -1` special case in `onDemandInforError` keeps its fixed no-permission text.

Beyond this file, the other activities that share these libraries need the same treatment. That includes their imports, where explicit `MProgressDialog`/`MToast` imports replace `b_2`/`c_2`. Anywhere the old event-bus class name is used also needs it. I also need to confirm that `BaseActivity` actually exposes `repository` and `preferences` with the types the presenter constructors expect.

A test should confirm that a refresh replaces the list while a load-more appends, and that load-more is enabled exactly when `isEnd` is false. It should check that an error after data has loaded keeps the rows and ends the right operation. Mark-all-read should dismiss the progress dialog, trigger a refresh and show the all-read message. A demand error with code -1 should show the no-permission string rather than the server message. Scrolling past the title threshold should switch the card to white with the dark shadow, and scrolling back should make it transparent with a white shadow.